The group bank account search screen mixes up users' results. Paging state and search results are kept on the controller, and Spring controllers are singletons. So when two people search or page at the same time, one user can land on the page number another user chose, or get a record count or list that belongs to someone else's search. Each user's paging and results should belong only to that user's session.

Right now `currentPage`, `totalRecordsCount` and `resultList` are controller fields. The GET handler writes `currentPage` from the `p` parameter when a saved criteria bean is in the session. The search POST resets it to 1. Then `search` fills `totalRecordsCount` and `resultList` from the service and passes the count to `LinkPage` and the model. Because one controller instance serves every request, any concurrent request can overwrite these values between being set and being read. That is the cause of the crossed results. The count and the list only matter within one `search` call, so they become local variables there. The page number has to carry from the GET or POST handler into `search`. Passing it as a parameter would change the method's signature. Instead I keep it in the session under `FORM_NAME + ".currentPage"`, next to the criteria bean already stored under `FORM_NAME`. I also considered making the controller request-scoped, but that is a wider change than this needs.

Edge cases: the session may hold no page yet, or a non-Integer value. Either way `search` falls back to 1. An unparseable `p` is still swallowed by the existing catch, so the stored page is left as it was. The fields probably become unused, and I still need to check whether any other method reads them. A test should run two sessions paging at the same time and check that each one gets its own page number and record count. It should also check that a new search POST returns to page 1.